When a user opens settings on an active home-screen widget, they land on the legacy configuration screen instead of the newer widget editing screen. The settings action should open the edit experience, with the widget id and configure flag still passed, so widget settings are handled consistently.

Right now `openConfigure` in `BaseWidgetProvider` checks `isWidgetActive`, records the click with `trackSettingsClick`, and then starts `WidgetConfigureActivity` as a new task. It passes `AppWidgetManager.EXTRA_APPWIDGET_ID` and sets `is_configure` to true. I want the settings tap to open `WidgetEditActivity` instead. No import is added for it, so it probably lives in the same package as this provider. The simplest approach is to swap the target class and keep the rest of the intent as it is. The flags, the extras and the active-widget guard stay unchanged, so the edit screen gets the same inputs the old screen read.

This depends on the edit activity reading `EXTRA_APPWIDGET_ID` and `is_configure` the same way. I still need to check that, and that the activity is declared in the manifest so the launch works from a non-activity context. After the change the import of `WidgetConfigureActivity` is unused, so I drop it. The initial widget-placement configure flow probably still points at the old activity, and I should look at whether that is intended. A test should confirm that opening settings on an active widget starts `WidgetEditActivity` with the right widget id and `is_configure` true. It should also confirm that an inactive widget launches nothing.